Touch handling on the other editing screens has no test coverage. This covers dragging the sticker on the add-V screen and moving the crop frame on the beautify screen. Only the puzzle test fakes finger input, through a helper that is private to that test and tied to its own drawing view. Tests for the sticker and the crop frame need the same way to send a down or move event to a chosen view, so that drag limits get checked there too.

The puzzle activity test has a private touch(action, x, y) method. It takes the current SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain, and sends it to activity.drawingView through dispatchTouchEvent. The method works, but two things keep it local: it is private, and its target view is hard-coded. The add-V test wants to drag ivIcon and check that it stops at the edge of rlImg. The beautify test wants to drag the crop frame on iv and check that it stops at the image edge while frame.top stays put. Copying the method into each test class would mean keeping three copies the same. So I will move it into TestSupport, which already holds the shared click and waitFor helpers, and give it the target view as its first parameter.

In the puzzle test I delete the private method and its SystemClock import, statically import TestSupport.touch, and pass activity.drawingView at both call sites. The event timing and the dispatch path stay as they were, so the check that MTRANS_X moves by 50 should still pass with no change to what it asserts. The meta state passed to obtain also stays 0. The new drag assertions in the other two tests are where the real limits get tested: the horizontal clamp at rlImg's width minus the icon width, and the crop frame's left edge with its top unchanged.